On the feedback screen, tapping the attach icon does nothing, so the attachment options never appear. Sending a message can also crash the screen: after the text field gives up focus, hiding the keyboard can fail when no view holds focus. The attach icon should show or hide the attachment panel, and sending should close the keyboard reliably.

The click listener has an empty branch for iv_feedback_attach, so the tap is swallowed. The activity already has attachPanel, so I'll make the tap toggle it: GONE when it is VISIBLE, otherwise VISIBLE. A plain toggle lets the same icon close the panel again. I'm not hiding the keyboard or changing focus there.

In the send branch, the trimmed text is checked for empty input first. Then inputEdit.clearFocus() runs, and only after that is the keyboard hidden using getCurrentFocus().getWindowToken(). Once the field clears its focus, no view may hold focus. getCurrentFocus() then returns null and the call throws. Moving the hide before clearFocus would still depend on focus state. Using inputEdit's own window token avoids that entirely, since the field stays attached to the same window. A test should send non-empty text and check that there is no crash, that the keyboard closes and the record appears. It should also tap the attach icon twice and check the panel shows and then hides.